The step layouts call the Sydalio helper through one-letter methods such as H, h, K, D, v, z, x, F and a. Nobody can tell from a call site whether it sets a view's text, fetches a string, sets a dialog title or message, adds a button, or attaches to a WebView. The near-identical names for the plain and AppCompat dialog builders are especially easy to mix up. The helper's methods should have descriptive names, and every caller should use them. Screen behaviour and displayed strings must not change at all.

Most text and dialog updates in these layouts go through Sydalio with single-letter methods. In the GPSkin step, `updateLayout` and the progress routine call `Sydalio.H(progressText, Sydalio.h(getResources(), R.string.label_gpskin_reading_in_progress))`. The same pattern sets `searchingText` to the searching and connected strings. `showInvalidMeasurementDialog` uses `K` for the title and `D` for the OK button. Other layouts add `v` for a dialog message, `z` for a negative button, `x` and `F` for the AppCompat builder's message and positive button, and `a` to hook a WebView. The code works, but it can't be read. You have to open the Sydalio class to learn that `h` looks up a string and `H` applies it to a view.

That matters most where the letters hide real differences. `D` takes an `android.app.AlertDialog.Builder` and `F` takes the androidx AppCompat builder, and nothing in the names says so. Nested chains like `Sydalio.z(Sydalio.D(Sydalio.v(Sydalio.K(...))))` in the consent review dialog can't be checked by eye. I'll give each method a name that says what it does: `setText`, `getStringForView`, `setDialogTitle`, `setDialogMessage`, `setPositiveButton`, `setNegativeButton`, `setAppCompatMessage`, `setAppCompatPositiveButton` and `attachToWebView`. Then I'll update every call site to match.

I'm renaming in place rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for every operation, and new code could keep reaching for the letters. I'm also not replacing the calls with direct `TextView.setText` or `builder.setTitle`. That is tempting where the helper looks like a thin pass-through, but Sydalio probably does something beyond the plain Android call. Its WebView hookup only runs when `isSydalioEnable()` is true, so bypassing it could quietly drop that behaviour. Keeping every call routed through Sydalio and changing only the names keeps runtime behaviour the same.

A few edge cases need care. `H` is called with both plain strings and `Html.fromHtml(...)` results on checkboxes, so `setText` must keep accepting a `CharSequence` and not narrow to `String`. Any overloads have to be renamed together. The builder helpers must keep returning the builder, because callers chain `.setCancelable(false)`, `.create()` and `.show()` on the result and nest them inside each other. The plain and AppCompat variants must stay separate methods under distinct names so overload resolution can't pick the wrong one. In the GPSkin layout nothing else moves: the colours (greyish_brown during reading, green on scan complete), visibility toggles and their order stay exactly as they are.

Beyond this layout, the Sydalio class itself needs the renames. So do ConsentDocumentStepLayout, ThankyouStepLayout, DocumentDisclaimerStepLayout and probably more layouts. A project-wide search for `Sydalio.` followed by a single letter should find the rest, because the compiler will reject any call still using an old name. Any reflective or string-based reference to these method names would not be caught that way, so it still needs a look.

A test should pin down that behaviour is unchanged. In the GPSkin step:
- Entering the reading state shows `label_gpskin_reading_in_progress` in `progressText`, in greyish brown.
- The completed state shows `label_gpskin_scan_complete` in green, with the next button visible.
- The connected state puts `device_connected_gp_skin` into `searchingText`.
- The invalid-measurement dialog has the expected title, is not cancelable, and has an OK button that dismisses it.

Matching checks on the consent review dialog's title, message and two buttons would cover the chained builder calls.